Several test assertions that check a stored preference string is empty or non-empty wrap the `getString(...).getOr("")` chain in a redundant pair of parentheses before calling `isEmpty()`. The extra parentheses add noise and make the tests harder to read. The wanted outcome is the same checks written plainly, with identical behaviour.

In `EventHelperTest`, the no-motion check asserts that `key_last_schedule_to_on_duty_` plus the driver id is set after the alarm is scheduled. It asserts the key is cleared once motion starts again. Both assertions read `(GeneralPrefManager.getDefault(context).getString(key).getOr("")).isEmpty()`. The outer parentheses do nothing, because method calls chain left to right and `isEmpty()` applies to the result of `getOr("")` either way. This probably comes from an earlier form where the value needed a cast or grouping. Now it is just clutter.

I'm dropping the parentheses and leaving the expression otherwise unchanged. The same pattern appears in `MalfunctionServicesTest`, `AppCallsTest` (including a negated lambda passed to `waitFor`), `MainActivityTest`, `ELDApplicationTest`, `SessionTimoutServiceTest` and `SyncServiceTest`, so I'm cleaning those up together for consistency. In the negated case `!` binds to the whole call chain, so removing the parentheses keeps its meaning. No new test is needed. The existing assertions keep pinning down the same preference states.